Encoding a message that holds Throwables builds a fresh persistence delegate every time the XML encoder asks for one for a Throwable type. Behaviour is correct, but this is needless per-lookup allocation, and a stateless delegate should be reused. I want one delegate per encoding call, with the resulting XML staying exactly as it is now.

Right now the anonymous XMLEncoder subclass overrides getPersistenceDelegate. For any Throwable type other than SAXParseException, it returns a brand-new anonymous PersistenceDelegate. That delegate's instantiate builds a "new" Expression on the instance's class, passing the message when it is non-null and no arguments when it is null. XMLEncoder probably asks for a delegate many times while writing a graph, for each instance and for nested causes, so each lookup allocates an identical object. The delegate reads nothing beyond its arguments, so one instance serves every Throwable subtype, because it takes the class from oldInstance.

I'll create the delegate once as a final local before the encoder and have the override return it. A static field would also work, but keeping it local changes as little as possible. The null-type, non-Throwable and SAXParseException branches still go to super. A test should encode Throwables with and without a message, plus a SAXParseException, and check that decoding gives back the same classes and messages as before.